The nested loop in SeriesMatchesFragment that searches the series list for the pending match target uses a labelled break whose label, loop1, says nothing about its purpose. It should read clearly to maintainers, with the search behaving exactly as it does now.

Today the code parses the match id from appState.pendingTarget by taking the part after the first underscore. It then walks each item's matches list in a doubly nested loop. When it finds the match, it clears pendingTarget and exits both loops with a labelled break on loop1. The label is generic, so a reader has to trace the loops to learn what the break ends. I'm renaming it to describe the search itself. Related adapters are getting the same treatment: single-letter or terse names like i, o, ifw and fmt are becoming descriptive ones.

I'm keeping the labelled break rather than pulling the search into a helper method that returns early. A rename leaves control flow exactly as it is. Two existing behaviours stay unchanged: parseInt still throws uncaught on a malformed target, and pendingTarget is cleared only when a match is found. The label and its break must change together. Nothing outside this block should refer to the label. No new test is needed beyond confirming the search still finds and clears the target.